The feed action screen's view binding keeps the clickable views it wires up in private fields named only by long numbers. Nothing in those names tells a reader which one is the submit button, which is the video URL box, and so on. Matching each field to its view, and checking that unbind detaches every listener it attached, means tracing assignments by hand. I want the fields named after the views they hold, following one naming pattern across the other binding classes. Clicks, debouncing and unbind behaviour must stay exactly the same.

FeedActionActivity_ViewBinding keeps seven private View fields, such as view2131887983 and view2131888026. In the constructor, each clickable view is found with Utils.findRequiredView, cast into the matching public field on the target, stored in one of these private fields, and given a DebouncingOnClickListener that calls clickEvents. In unbind, the target fields are nulled first. After that, each private field has its listener cleared with setOnClickListener(null) and is set to null. Last of all, the target itself is cleared.

The trouble is readability, not behaviour. The numeric names are unclear, and the declaration order does not match the order of assignment. The camera field is declared first but assigned third. Submit and cancel are declared in the reverse of their assignment order. To confirm that unbind detaches the submit button, I have to find which number was assigned right after the submit lookup and then find that same number again in unbind. One wrong digit and a listener stays attached, still pointing at the activity. That is exactly the leak the comments in this class warn about.

The code suggests a shortcut: drop the private fields and detach listeners through target.mButtonSubmit and the other target fields. I won't take it. The comment on the text-type field says these fields exist so unbind can still reach each view after the activity's field has been nulled. unbind nulls the target fields before it clears the listeners, so going through them would fail. Reordering unbind to avoid that would change behaviour, which is more than I need. Renaming keeps the structure and fixes the readability. Each name comes from its view's role: viewTextType, viewGalleryType, viewCameraType, viewVideoType, viewVideoUrl, viewCancel and viewSubmit. These line up with the target fields mTextViewTextType, mEditTextVideoUrl, mButtonCancel and so on.

There are a few edge cases. The constructor already has a local variable called view, so every new name needs a suffix to avoid shadowing. The names only need to be unique within this class, so using viewSubmit in other binding classes as well is fine. I'll keep unbind's order exactly as it is now: text, gallery, camera, submit, cancel, video type, video URL. Whatever order the listeners are cleared in now stays the same. Every rename has to happen in three places: the declaration, the assignment and unbind. A missed reference fails to compile, so the compiler catches it, but only if no stale field of the old name is left lying around.

The same convention should apply to the sibling bindings. MeetingRequestActivity_ViewBinding gets viewDate, viewStartTime, viewEndTime, viewReset, viewSubmit, viewDecline and viewReschedule. LoginActivity_ViewBinding gets viewLogin. NewsFeedFragment_ViewBinding gets viewPostFab. PartnersInformationPage_ViewBinding gets viewWebSite, viewTwitter, viewFacebook and viewLinkedIn. Any other binding class in the project that still uses numeric field names probably needs the same treatment, and I'll check for those.

A test should build the binding over the feed action layout and confirm that each of the seven views has a click listener that calls clickEvents with that view. It should also confirm that a second click inside the debounce window is dropped. After unbind, each of those views should report no click listener, and the target fields should be null. A second call to unbind should still be rejected by the existing repeat-call check. Those assertions pin down that the renaming changed nothing observable.